Process, port and OS-detection helpers live in a class called NetworkInterfaceUtils, a name that says nothing about what they do, and near-duplicate checks like isProcessRunning and isProcessAlive sit side by side. The bootstrap's process check should use one clearly named system utility with identical liveness behaviour.

ProcessCheckTask returns early with a debug log when bootstrap.applicationPid is null. Otherwise it asks NetworkInterfaceUtils.isProcessRunning whether the pid is alive. If the answer is no, it sleeps a second and rechecks, at most four more times, before deciding the process is gone. That retry loop and its bounds stay as they are. The only thing I'm changing is which helper answers the liveness question. I'm moving it to SystemUtil.checkProcess, the same call HeartbeatTask and MongoService.isRunning will use. MongoService currently calls a separate isProcessAlive, so after this there is one liveness check instead of two.

The switch has to be made everywhere the old class is imported, or the build keeps a dependency on util.os. That includes the OS and mode checks in EapMain, MongoService and EapFailExitTask. I'm not sure checkProcess treats an unknown or malformed pid the same way isProcessRunning did, and that still needs a look. A test should pin down two cases. A live pid must report running on the first check. A dead pid must be rechecked four times before the task acts on it.